When QAFragment reuses an existing CarBrandFragment or QuestionOptionFragment for a new question, the fragment is refreshed with the new answer or question item but not the question's position. The reused fragment can therefore hold a stale position, and its result may be tied to the wrong question. Reused fragments should always reflect the current question's position and item.

In QAFragment, the first time each drawer fragment is needed it is created and put in place with transaction.replace. Later it is only refreshed through Update. CarBrandFragment.Update takes only the QuestionAnswerModel, and QuestionOptionFragment.Update takes only the QuestionItemModel. Both fragments keep a position (mPosition), and CarBrandFragment also keeps a question item. Those fields are set at creation time, probably through the constructor or a setter, and a plain refresh never changes them. So the second time a question opens the drawer, the fragment still reports back the position of the first question, and CarBrandFragment its item too.

I'll widen both Update signatures to take the current position and question item, and assign them to the fields before the existing refresh logic runs. Then I'll pass position and questionItem from both call sites in QAFragment. This is smaller than rebuilding the fragments on every open, and it keeps their loaded state. Any other callers of Update still need a look. A test should open the drawer for two different questions and check that the selection lands on the second question.